The messages list has two visible faults. When the device is offline and the user pulls the list down to refresh, the header's spinner starts and never goes away, so the list looks stuck. Separately, when a message row is reused for a sender who has no avatar, it keeps showing the previous sender's picture, which attributes the message to the wrong person. Wanted: an offline pull-down closes its header shortly after release, and a message without an avatar always shows the default avatar, even on a reused row.

In MessageFragment's adapter, getView reads message.getAvatar() and only when the URL is non-empty does it set the avatar's tag and ask ImageLoader for a drawable. A row reused for a message with an empty avatar therefore keeps both the old image and the old tag. The old tag matters too: a late AvatarLoadCallback for the previous URL could still match and paint the wrong face. Setting the default only in an else branch would fix the image but leave the stale tag. So I set the tag to the current URL and reset the image to default_avatar every time, before the cache lookup, and let a cache hit overwrite it. The other avatar adapters, such as GrabTalentsActivity, JobFragment and TalentsCollectionActivity, probably have the same cache-miss gap and should get the default image as well.

For the offline pull-down, the refresh handler probably bails out when there is no active network and never tells the list to stop refreshing. I still need to look at that path and make sure it closes the header, probably after a short delay, on both the offline path and the failure path.

Both behaviours go into the messages test. The first test waits for the seven rows and clears the active network in ConnectivityManager. It then drives ACTION_DOWN, MOVE and UP from y 0 to 300, asserts the header progress bar is visible, advances 2000 ms, and expects it to be INVISIBLE. The second test registers a new user with an empty avatar, who sends a letter to user "1", and waits for eight rows with an empty avatar at position 1. It then waits until position 2's row has a loaded, non-default drawable. Finally it rebinds that same view to position 1 and asserts the drawable comes from default_avatar.